The details screen's onCreate passes raw numbers to requestWindowFeature and setFlags to hide the title bar and go fullscreen. Readers can't tell what 1 and 1024 mean. The code should use the named Android constants so it reads clearly, without changing how the screen looks.

In ActivityOtherGameDetails.onCreate, requestWindowFeature(1) asks for no title, and getWindow().setFlags(1024, 1024) sets fullscreen as both value and mask. These match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names and the behaviour stays the same. The same pattern appears in GameInro, GameHomeScreen and ActivityGameBoard, so I'm fixing them all together to keep them consistent. The same applies elsewhere: the back-key check in onKeyDown, MODE_PRIVATE for the preferences, and Intent.ACTION_VIEW.

I'm keeping the existing calls rather than moving to a newer immersive or insets API, because that would change behaviour and this is only a readability fix. The call order stays as it is: requestWindowFeature before setContentView. Both Window and WindowManager need imports. A test only has to confirm the screen still starts with no title bar and in fullscreen.